The file-download DAO interface names its methods differently from the Kotlin queue wrapper that calls it (upsert, query, updateProgress, deleteWaitAndDownloading, and others). The names should match end to end so callers can trace each operation. deleteFinished also misdescribes which rows it removes.

Today FileDownloadDao2 uses generic names like insertAll, findByIds, updateAll, deleteFinished and updateProgressByIds. The Kotlin FileDownloadDao wrapper exposes upsert, query, updateProgress, deleteWaitAndDownloading, updateFileDownloadProgress, queryByObjectIds and queryByBusinessIds. I also want the wrapper's queued tasks to use the database handed to the task instead of calling getFileDownloadDao(). Renaming the Java side to the wrapper's vocabulary is simpler than adding a translation layer. The deleteFinished name also probably points the wrong way, since the removal depends on progress and the wrapper calls it deleteWaitAndDownloading. deleteByObjectIds and deleteByBusinessIds already match and keep their names.

FileDownloadDaoImpl's overrides must be renamed together with the interface. Inline comments there still mention findByIds and findByObjectIds and need a look. The RetryDao, NoticeSettingsDao and CipherDao interfaces, their implementations and their callers get the same alignment. Behaviour must not change. A test should check that query returns no rows for an empty list, that the bulk progress update writes the same value to every id, and that the delete still removes exactly the rows it did before.